The player selection screen carries leftovers that make it harder to read. It builds a session helper and a preferences editor that are never used. The grid's RecyclerView is named `player`, which reads like a single player rather than the list of options. Please tidy this screen so that only what it actually uses remains and the names say what they hold. The screen must behave exactly as it does now.

In `SelectPlayerActivity.onCreate` the screen creates a `SessionHelper` and calls `sp.edit()` to get a `SharedPreferences.Editor`. Neither is referenced afterwards in the visible body. The `SharedPreferences` object `sp` itself is still needed, probably for the mode flags that default to true when their keys are absent, so it stays. The RecyclerView local is called `player` even though it holds every option tile. I will rename it `playerList` to match its view id `player_list`. The calls to `setLayoutManager`, `setItemAnimator`, `setHasFixedSize`, `setAdapter` and the TV-only `requestFocus` keep their arguments and order; only the receiver name changes. With the `SessionHelper` local gone, its import has no other user in the file, so I drop that too.

One thing needs a look first. Constructing `SessionHelper(this)` or calling `edit()` could have a side effect that the screen quietly relies on. Creating an editor without committing it writes nothing, so removing `edit()` is harmless. I still have to check that the `SessionHelper` constructor does nothing observable before I delete it. The same naming cleanup is going into `UsersListActivity` and `SignInActivity`, so this fits that pass. A test should pin down behaviour, not names: the grid still has a span count of 2, it shows the same options for given preference values, long-press still acts on the right position, and on TV the list takes focus at once.